In tcFormInstanceOperationsUtil, the private lookupHome helper takes a parameter named homeClassName, but it is a Class object, not a name. That misleads anyone reading or maintaining the JNDI lookup code. Give the parameter a name that matches its type, with no change in behavior.

lookupHome opens an InitialContext from the given env and looks up jndiHomeName. It resolves java.rmi.Remote once, caching it in remoteClass, and checks whether the home type is assignable to it. If so, it narrows the result with PortableRemoteObject.narrow. Otherwise it returns the raw reference, so local homes pass through untouched. The context is closed in finally. The third parameter is declared as Class but is called homeClassName, which suggests a String. A reader could easily believe a name is being passed and misread the isAssignableFrom check or the narrow call.

I am renaming it to homeClass in the signature and in its two uses: the isAssignableFrom test and the narrow argument. The parameter is local to this private method, so callers are unaffected and nothing else needs to change. This is a pure rename, so behavior does not change. A test that looks up both a remote and a local home, checking that only the remote one is narrowed, should still pass unchanged.